The null-parameter guard in MultiTypeHolder's WorkDatabase constructor goes through the old checks helper, which the project is moving away from. Parameter validation should use the project's shared null-check utility, with the same failure on a null workDatabase, so there is one consistent place for these checks.

Today the MultiTypeHolder constructor that takes a WorkDatabase sets kind to 5, calls Checks.checkNotNullParameter on workDatabase with the name "workDatabase", and then stores it in value. The Checks import exists only to support that one guard, at least as far as this file goes. The goal is to route the guard through NullChecks.requireParameter from kotlinsupport, which is probably where the project now keeps these helpers. Other files are moving the same way, so the work is mostly a consistent swap of import and call rather than a local rewrite.

I keep the parameter name string identical so any failure message still points at workDatabase. I also leave the check before the assignment, so a null argument fails before value is set. I still need to confirm that requireParameter throws the same exception type as checkNotNullParameter. A test should construct with null and assert the exception type and its mention of "workDatabase", and construct with a real database and assert kind is 5 and value is that instance.